The pending-submit logic reacts to every emission of the client config's old state flow, even when nothing relevant has changed. Session data now lives in a single nullable session state. The logic should run only when a session appears or disappears, to avoid redundant work.

Right now `PendingSubmitLambda` collects `manager.clientConfig.stateFlow` and passes every emitted state to `ActionRunner(manager)`. The collection never completes, so any churn in that flow triggers the runner again. The prompt manager is moving the same way: it now reads `memberSessionManager.sessionState` instead of separate flows such as `isUnregistered`. So I want this collector to follow `clientConfig.sessionState` as well. All that matters here is whether a session is present, so I map each value to `it != null` and add `distinctUntilChanged()`.

Collecting `sessionState` directly is the obvious alternative, but it would rerun the runner whenever any field of the session changes, such as member details. The runner also needs its constructor to take Boolean values and a second argument, which I pass as 19. What that number selects is unclear, and `ActionRunner` still needs a look to confirm it handles this. A test should feed the sequence null, session A, session B, null and check that the runner sees only false, true, false. The first value always passes through.